The news list and the notifications list in the shared list fragment never load anything. Opening either one gets fresh sign-in and push tokens, but no request goes out for that screen's own data. So the user never sees the news items or past notifications, and never gets the "empty" state either. Both screens should behave like the others in the same fragment, such as payments and topics. They should fetch their items in the user's language, fill the list when items come back, and show the empty view when nothing does.

The fragment chooses what to fetch by its `from` value. It does this inside the listener that runs once the Firebase ID token and the messaging token are both ready. There are branches for 1 (menu), 3 (historical), 4, the modules case, 7 (payments), 24 (topics), 25 and others. Nothing handles 2 or 23, which are the news and notifications screens. The tokens arrive, and the fragment never asks the web service for those lists. Whatever the rest of the chain does for unmatched values, it is not a news or notifications request.

I'll add two branches and two loaders, one for each list. Each loader follows the existing `getPayments` method. It runs the blocking XML call on a single-thread executor, posts back through a main-looper `Handler`, and hides the loading indicator. If the current adapter is the matching type, `RVA_News` or `RVA_Pushs`, it updates it. If the result is null or has no items, it calls `showEmpty()`. I could write one generic loader for all list types, but every existing screen has its own small typed method with its own adapter check. A generic version would need casts or an interface that the adapters probably don't share. Matching the existing shape keeps the fragment uniform and easy to review.

The loaders need a matching request layer. The XML class gets endpoints for `/news_getNews` and `/notifications_getNotifications`. It gets `GetNewsHandler` and `GetPushsHandler` to parse the responses, and methods that return `ArrayList<New>` and `ArrayList<Push>`. Each method takes the auth token, push token and language, and the language comes from `LocaleHelper.getLanguage`. I still need to confirm three things. `RVA_News` and `RVA_Pushs` must exist with an `update(ArrayList<…>)` method. The fragment must install those adapters when `from` is 2 or 23; otherwise the `instanceof` check fails silently and only the spinner goes away. Whatever opens these screens must pass those `from` values.

For testing, I want to pin down a few cases for both values. With `from` set to 2 and a non-empty response, the news adapter receives exactly the returned list. With `from` set to 23, the notifications adapter does. A null or empty response hides the loading indicator and shows the empty view. The request carries the current locale's language and the tokens from the Firebase callbacks. The parsers should also be checked against a sample response for each endpoint.